When the secure properties file read by the batch Generator has no user or no password entry, the run crashes instead of carrying on. An absent credential should simply be skipped, so that runs which need no login, or only a user name, still work.

Today, after merging secprop into preprop, the code copies PROPERTY_USER and PROPERTY_PASSWORD straight into Context.getGlobalProperties(). If either key is missing, secprop.get returns null, and Properties, being a Hashtable, throws NullPointerException on a null value. For the password the null also goes through Generator.decodeBase64 first, which probably fails on its own. Neither the IOException handler nor the DecoderException handler catches that, so the whole run aborts over an optional setting.

I'll guard each put with a null check, handled separately, so a file with only a user still publishes the user. I'd rather skip the key than store an empty string, because a blank entry could be read later as a real but empty credential. The Base64 difference between preprop and the global properties stays as it is. A test should load a secure file missing one key, then missing both, and check there is no exception and the absent keys are not set globally.